The personal history list view holder no longer compiles against the reworked shared community widgets. The comment count view in the shared holder base has a new name. Image containers and video views now take their data through converters on the entity itself, not through static factory helpers. The image viewer has a dedicated entry point for opening answer images. This holder should be brought in line with those APIs so the history feed builds again. Images, video and the clickable comment count should behave exactly as before, and the holder should stay consistent with the other community item holders.

Today `bindHistory` marks `commentTv` as clickable before it calls `bindCommonViews`. It feeds the image container with `ImageContainerView.fromAnswer(answerEntity)`. For image previews it builds the intent through `ImageViewerActivity.FACTORY.getIntent(...)`, and the solme‑ro branch binds its video view through `ArticleItemVideoView.fromSolmeRo(entity)`. All of these point at API shapes that the shared widgets have moved away from. The comment count view in the common holder base is probably now `commentCountView`. The container and video converters are probably now extension functions declared in the companions. The image viewer probably exposes a named `newIntentWithAnswer` builder in place of the factory object. I'd confirm each of these in the widget sources before editing.

The fix here is mechanical. I rename the field access to `commentCountView` and import `ImageContainerView.Companion.toContainerData` and `ArticleItemVideoView.Companion.fromEntity`. Then I call them as receivers: `answerEntity.toContainerData()` and `entity.fromEntity()`. One alternative would be a local shim that keeps the old static-style helpers, but that copies conversion logic and drifts from the other holders. Calling the extensions the way other call sites probably do keeps a single source of truth. The `fromEntity` name is generic, so I need to check that the overload picked for a `SolmeRoEntity` is the video-view one and not some other `fromEntity` in scope.

The image viewer arguments stay the same: the image list, the index, the drawee views, the answer only when its type is "community_article" and null otherwise, the entrance, and the trailing `true`. I keep that conditional unchanged and only swap which builder I call. The else branch that hides both views when the URL is empty stays as it is, so a recycled holder still won't keep showing the previous item's video.

Tests are light because the change is mostly about compiling. A UI or Robolectric check should show four things. The comment count view is clickable after `bindHistory`. A multi-image answer renders the same container state as before. Tapping an image starts the image viewer with the answer attached only for community articles. A solme‑ro item with a video URL binds the video view, and one with an empty URL hides it.